Several classes load drawables, strings, layouts and view ids through raw numeric resource ids such as 2130837861 and 2131296537. The numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated, which can quietly load the wrong image or text. Every lookup should point to its resource by name, so it stays correct and readable after the resources change.

In ResProvider, face icons are decoded from 2130837861 + icon - 1. The default head comes from 2130837858 and the message status icon from 2130838261, and loadDefaults caches icon 0 from 2130837861. These literals only hold for one particular build of the resource table. If a drawable is added or renamed, the ids shift and we decode the wrong bitmap without any error. The fix is to use the generated R constants: R.drawable.face_001, R.drawable.default_head and R.drawable.msg_status_icon.

The icon formula still adds an offset to face_001. It relies on the face drawables getting consecutive ids in order. That holds only as long as their names sort together. It is worth a comment, or later a lookup by name or an id array. For now I keep the arithmetic so behaviour stays the same.

The same literal for the status icon also shows up in QQMessageHandler, so it gets the same R name there. SkinEngine, UICore and ContactListActivity need the same swap for their drawables, layouts, ids and strings.

A test should check that icon 0 and icon n resolve to the right face_NNN drawables. It should also check that default_head and msg_status_icon decode to non-null bitmaps.